The application class carries a pile of duplicate static accessors. There are several getters that all return the same instance, screen getters named for width and height that really return the short and long side, and two tracker getters that both return the crash reporter. Callers use these at random. We want one name per concept, used everywhere, so the redundant getters can go.

GJApplication exposes getScreenHeight(), which returns longSide, and getScreenWidth(), which returns shortSide. It also has getTracker() and getStatistics(), both of which return crashReporter typed as UserTracer. In this activity, onCreate and onClick log codes 827 and 828 through getTracker().onEvent. The top-margin calculation compares getScreenHeight() against 570dp converted to px. Since "height" here already means the long side, replacing it with getLongSide() changes nothing in behaviour. The margin is still applied only when the long side is strictly greater than 570dp, and the margin is the difference between the two. It is also clearer: in landscape the name "height" would mislead, while "long side" says what the value really is. For logging I switch to getCrashReporter().logCode(...) with the same codes, so the codes emitted stay as they are, assuming logCode records them the same way onEvent did.

Once the duplicates are deleted, every caller across the project has to move over too. That includes FeatureActivity, which uses the same 827/828 codes, and the post detail, filter and image screens. The build is what proves the migration is complete. The useful check is that 827 and 828 are still reported on feature entry and on tapping start, and that the top margin on a tall screen does not change.